The Apollo client wrapper class, and the code around it, uses names that say nothing about what they do. The class is called AuthFailureError, its accessor is valueOf(), and logging checks go through NetworkError.valueOf(). Callers can't tell that this class just holds an ApolloClient. The class, its accessor, the log-tag base and the logging check should have names that match their roles, so the code can be read and maintained. Behaviour must not change.

The class wraps an ApolloClient. Its constructor can throw KeyManagementException, KeyStoreException, NoSuchAlgorithmException and NoSuchProviderException. It picks a dispatcher from clientConfig.valueOf() and falls back to Dispatchers.IO, and it touches apolloLogTag.logTag only when logging is on. None of its names fit that. The class is AuthFailureError, the getter is valueOf(), the nested ApolloLogTag extends a base imported as valueOf, and the logging gate is com.netflix.mediaclient.NetworkError.valueOf(). I'm renaming these to ApolloClientHolder, getApolloClient(), LogTag and NetflixLog.loggingEnabled().

The same NetworkError-to-NetflixLog rename and the Status accessor renames (isSuccess, isError) run through other classes, so this file has to move in step with them. Otherwise imports break. I'm leaving clientConfig.valueOf() and the config type's package path alone. What that accessor means is unclear, and renaming it would go beyond this class. Every caller of the old getter, and anything that refers to the class as AuthFailureError, probably needs updating too; that still needs a look across the project. The bodies stay the same: same fallback dispatcher, same logging condition, same returned client. A test should build the holder with a config that has no dispatcher and check that Dispatchers.IO is used. It should also check that getApolloClient() returns the same instance on every call.